The chart data loaders in the statistics model can leave callers waiting forever. A non-2xx HTTP response fires neither onSuccess nor onFailure. An IO or JSON error, including a missing "code" key, is printed and then swallowed. A malformed payload reaches onSuccess as a null list. Screens that show a spinner until the callback returns stay stuck, or they crash on the null. Every request should end in exactly one callback: success with real data, or failure with a message that explains what went wrong.

Each endpoint method in DataStatisticsModel builds a Retrofit callback. In onResponse, the body is read only when response.isSuccessful() is true. The body may be decrypted through Aes.aesDecrypt when it carries "encryptData". After that the code checks the integer "code". A code of 0 passes the parsed list to callback.onSuccess, and any other code passes the "msg" string to onFailure. There is no else branch on isSuccessful, so a 4xx or 5xx response simply returns. The three catch blocks for IOException, JSONException and Exception only print a stack trace. The existing comments even admit that a caller waiting on the callback never hears back in these cases.

The parsers parseLineChartData, parseRevenueBarChart, parseCostBarChart and parseCarModelData catch JSONException inside themselves and return null. The callers pass that null straight to onSuccess. So even the "success" path can hand a presenter a null list. The line chart and the trend chart share one parser, and the bar, rank and compare endpoints share the revenue and cost parsers.

The fix is to make every path end in exactly one callback. For a non-successful HTTP response I call onFailure with response.message(). Each catch block keeps its printStackTrace and also calls onFailure with e.getMessage(). Before calling onSuccess, I store the parsed list in a local variable. If it is null, I report onFailure with a short message such as "Invalid line chart data", "Invalid trend chart data", "Invalid bar chart data" or "Invalid car model data". One option is to make the parsers throw instead of returning null. That would change their contract, and I would have to rework the try blocks inside them. A null check at the call site is smaller, and it keeps the parsers as they are. I also update the parser doc comment and the trailing comment so they say callers report null through onFailure.

There are some edge cases. e.getMessage() can be null for some exceptions, and response.message() can be empty under HTTP/2. I can't rule out that a presenter concatenates or displays that string directly, so the presenters still need a look to confirm they tolerate a null or empty message. A second edge case: if onSuccess itself throws, the generic Exception catch now also fires onFailure. That means the caller could see both callbacks. I accept this for now, since it happens only when the caller's own code fails. An empty JSON array still yields an empty list, which is not null, so it stays a success.

The same pattern has to go into all seven endpoint handlers: line, revenue bar, cost bar, trend, rank, compare and car model. I should not leave one behind. The onFailure in the Retrofit callback for transport errors already exists, and I leave it as it is. No interface changes are needed, because onFailure already takes a String.

A test should use a mocked Retrofit response or a fake server and pin down several cases. A 500 response yields onFailure with the status message. A body missing "code" yields onFailure. A code of 0 with a malformed "data" array yields onFailure with the matching "Invalid ... data" text and never onSuccess with null. A valid payload still yields onSuccess with the parsed beans. A nonzero code still yields onFailure with "msg". In each case the test should assert that exactly one callback fired.